The user info overlay on the full-screen feed video no longer matches the listener interfaces it implements. Those callbacks now use different names, so its state-change and praise overrides no longer line up with them. The view should keep receiving both events so praise locking and counting keep working.

FeedFullVideoUserInfoView overrides two listener callbacks, onFeedStateChanged(long, int) with an empty body and onAction(long, String). The onAction body goes through a PatchProxy check and, per its comment, locks the praise button and adds one to the count on every call, whatever the current praise state. The interfaces these come from now declare the methods as onStateChanged and onThumbsUp. With @Override on the old names the class probably no longer compiles. Even if it did, the praise logic would never be called.

I'm only renaming the two overrides to onStateChanged and onThumbsUp and keeping their parameters and bodies as they are. I'm not adding adapter methods or keeping the old names alongside, since the interfaces define the contract. The PatchProxy signature and index 5596 stay as they are. The rest of the file and any other implementers of these interfaces still need a look. A test should confirm that a thumbs-up callback locks the button and bumps the count once per call.